Creating a renderer from a RendererTree that has several children fails when it is given an empty instance set. The call should go through, with each child given the original arguments, so that renderers can be built before any instances exist. Creation should no longer crash.

Today the loop in RendererTree runs while i is below the number of children and either i is below instSet.size() or instSet is empty. So with an empty set it still walks every child. When there is more than one child it builds sub from instSet.get(i). On an empty list that call throws an index-out-of-bounds exception, so creating the renderer fails outright instead of giving each child something usable.

The smallest fix is to wrap each instance in its own singleton list only when there is more than one child and instSet is not empty. Otherwise the child gets the original args, as the single-child case already does. I don't want to skip children when the set is empty, because the loop condition already treats an empty set as "visit every child". The extension-points test should call createRenderer with an empty list and assert that the result is not null.